The payment result observer guards nullable response fields with calls to an unclear helper, r4.d_2.g. Readers cannot tell what these calls do. The observer should use the standard Kotlin null-check so its intent is obvious and matches the other billing observers being cleaned up the same way.

When the DuplicatePaymentResponse arrives, PaymentResultObserver dismisses the shared dialog and then passes isDuplicatePayment to r4.d_2.g. After that it branches on the flag and, if the fragment holds a sheet, passes duration and the parsed amount to r4.d_2.g before showing the duplicate sheet. From how it is used, r4.d_2.g looks like a non-null assertion, but the name gives no hint of that. A maintainer can't tell from the name whether it throws, logs or does nothing. I want to replace each call with Intrinsics.checkNotNull, which says plainly that a null is not expected at that point, and add the kotlin.jvm.internal.Intrinsics import. I won't add explicit null branches instead. That would change how the code behaves on a missing field, and this is meant to be a readability change only.

The sibling observers get the same replacement. Where they use lt.k_2.v I swap in StringsKt.equals, and where they use r4.d_2.y I swap in Intrinsics.throwUninitializedPropertyAccessException. Before I drop r4.d_2 anywhere, I still need to confirm that its g method really is a plain null check. A test should pin down that a null isDuplicatePayment, duration or amount still throws before the sheet is shown. It should also check that a valid response still calls sheet.show with the formatted amount.